The server list rows show each server's name but not the latency measured by the ping sweep. Users picking a server cannot compare responsiveness. Each row should display the measured delay in milliseconds once a ping result exists, and stay blank until then.

The row binding, VpnStatusLottieBinding, takes its views from the inflated views array. It passes the flag image, two Lottie animations and operatorText (views[12]) up to VpnStatusLottieBaseBinding, which exposes them as public fields. Right now there is no field for the text view at views[4]. So ServerListAdapter can set the server name but has nowhere to write a ping value. I plan to expose that view as statusText. I'll extend both constructors in step instead of looking the view up with findViewById in the adapter. That keeps the row's views in one place, like the existing fields.

Index 4 has to be the right TextView in the row layout, and I still need to check that against the layout. The adapter sets the text from child.pingTime as "N ms", and to empty when it is null. The empty case matters because recycled rows must not keep a previous server's value. A test should bind a child with a ping time and one without, then check both texts.